The code uses a home-grown two-field row type, AideRow, for every place that carries a pair of values. Examples are the noms cache slot in CachePasBon, the language list in Tr, the menu rail entries and the display summary in the VOD report. This duplicates the standard Kotlin pair we already depend on. We want that one standard pair used everywhere, with behaviour unchanged.

In CachePasBon, the single `noms` slot holds an AideRow. Its `first` is the generation key and its `second` is a Noms object, which carries its own generation. `noms(generation, str, fabrique)` returns the cached map only when `first` equals `generation`, `str` is non-null and the Noms generation equals `str`. Any other case calls `fabrique` and overwrites the slot. AideRow is only a holder with public `first` and `second` fields, and kotlin.Pair, already on the classpath since we import Function0 from the same runtime, does the same job. So I replace the type and read through `getFirst()` and `getSecond()`. I leave the local name `aideRow` alone to keep the edit small.

The hit and miss logic has to stay exactly as it is. That includes the null-`str` case, which always misses and stores a Noms with a null generation. Every other user of AideRow has to switch together, or the casts will fail at runtime. That covers MultiTypeHolder's header join, Tr's LANGUAGES and `getLANGUAGES()` return type, the menu rail array in AppMenuRailKt, and `ecranDuBilan` in VodBilanImageKt. Callers of `getLANGUAGES()` elsewhere probably read `.first` and still need a look. A test should pin the cache: the same generation and str return the cached map without calling the factory, while a different generation, a different str, or a null str calls it again.